In a channel's feed, a post's popup menu can only do the existing actions and open the discussion thread. There is no way to edit one's own post, answer a post with a full reply, or see a post's history of changes. The owner of a channel also has only the short send box, with no way to open the full post editor. The menu should offer "Ответить" in one's own channel, "Изменить" on one's own non-repost posts, and "История изменений" on every post. The owner's send area should open the full editor for a new post.

Today ForumFragment's post popup menu adds items by id, and "Открыть обсуждение" (id 3) appears only while no thread is open. The click listener switches on the item id and ends at case 3 with openThread(post). In onClick, the send area handles the send button, the thread close button and the quote text. The send layout is visible only when isOwnChannel() is true. Nothing in the fragment can start another screen, even though the app already has OneForumMessageActivity, the post editor, and ForumOneMsgChangesActivity, the change history.

I plan to add three items with new ids: 6 "Ответить" when isOwnChannel(), 4 "Изменить" when post.isOwnMessage() and the post is not a repost, and 5 "История изменений" always. Editing a repost makes no sense, because the text belongs to someone else. Answering is limited to the owner's channel, which matches the send layout being shown only there. All three go through one helper, openPostScreen(screen, action, post). It builds an Intent carrying the channel under "bundle_param_element" and an action code under "forum_action_type": 1 edit, 2 answer, 0 new post. For the history screen the action is -1, since that screen does not edit anything. When a post is given, the helper also adds its "forum_msg_ser_id" (groupId) and "forum_msg_num_id" (itemId). These extra names are what the target activities probably read, and I still need to check them against those activities. A new full-editor button, forumFragmentFullEditorBtn, calls the same helper with action 0 and no post.

I use one helper instead of four inline Intent builds so the extras stay the same everywhere. It first gets the host activity and returns if BaseActivity.isAlive is false, because a popup click can arrive after the activity is gone. It then starts the screen through BaseActivity.startScreen with the tag "forum:post", like other screens in the app, instead of calling startActivity directly.

Other parts have to change too. The layout needs the forumFragmentFullEditorBtn view. If it sits inside the send layout, it is hidden with it outside the owner's channel, which is what I want. findViewById must not return null there, or the fragment crashes when the view is created. The imports for Intent and the two activities also need adding.

A test should build the feed for the user's own channel, write a post, and open its menu. It should pick "Изменить" and check that the started Intent targets OneForumMessageActivity with action 1 and the post's group and item ids. It should then save an edit and pick "История изменений", checking that ForumOneMsgChangesActivity opens and lists both versions. Smaller checks can confirm that "Изменить" is missing on another user's post and on a repost, and that the full-editor button starts the editor with action 0 and no post ids.